The default notifications view no longer satisfies the notifications view contract it implements, so the controller cannot drive it. When loading fails, the screen cannot show a message in place of the list with tap-to-retry. It cannot show a message with an action button on the megaphone. It cannot report or change the "new notifications" button, scroll back to the top, say whether the list is empty, or hide the empty view. The list view's setup call has also been renamed. This view needs to provide all of these so the notifications tab builds and handles errors, new items and refreshes properly.

Today the constructor resolves the theme's `mainTabListBackgroundColor`, calls `listView.initialize()` and then sets up the empty view: it sets its background and fills `emptyText` with `R.string.notifications_no_content`. The divider handling follows. The list view's setup method is now called `applyDefaults`, so I switch that call over. Beyond that, the interface this class implements now expects a set of controller-facing operations, and none of them exist here. That is the need: each one has to map onto widgets the view already holds, namely `emptyView`, `emptyText`, `newNotificationsButton`, `listView` and the megaphone.

For `showMessage`, I reuse the empty view rather than add a new error widget. I set the text, make a tap on `emptyText` run the retry, make `emptyView` visible, and call `setRefreshing(false)` so a stalled spinner doesn't sit over the error. For the tap handler I use a small static nested `RunOnClick` class instead of an anonymous listener. It holds only the Runnable, not a reference back to the view, and it reads clearly. `showMessageWithAction` builds on the existing preview-megaphone path: `setupPreviewMegaphone` with no secondary text, the primary button labelled with the action name, then `showPreviewMegaphone`. The new-notifications trio only toggles and reads the button's visibility (0 for visible, 8 for gone). `scrollToTop` selects position 0. `hideEmptyView` sets the empty view to gone.

There are edge cases. `isEmpty` must cope with no adapter yet, so a null adapter counts as empty, as does an adapter reporting empty. `showMessage` overwrites the default "no content" text and leaves the retry click listener on `emptyText`. Whoever later shows the plain empty state probably needs to look at restoring both. Each call replaces the previous listener, so only the latest retry runs. I should check that the megaphone setup tolerates a null second argument.

A test should pin down several things. After `showMessage`, the empty view is visible, the text matches, and a click runs the runnable exactly once. `hasNewNotifications` follows `showNewNotificationsButton` and `clearNewNotifications`. `isEmpty` is true for a null adapter and for an empty one, and false once items exist. `scrollToTop` selects position 0.